When a user unlikes a theme, the like count on the card drops but the lower number is never saved, so it comes back too high later. The saved like count should match the displayed one after both liking and unliking.

In ThemeClickListener's click handler, the like branch increments theme.likeCount, updates card.likeCount, calls ThemeHelper.voteUp, and persists the number with ThemeHelper.setLikeNum. The unlike branch calls ThemeHelper.voteDown, decrements the count and updates the text, but never calls setLikeNum. A comment even says this: only liking saves the count. So the stored value keeps the old, higher number, and whatever reads it later probably shows a stale count after an unlike.

The fix is to call ThemeHelper.setLikeNum with the decremented theme.likeCount and theme.name in the unlike branch, right after the text is updated. This mirrors the like path and reuses the existing helper. The comment then needs to say the count is saved on both like and unlike. One edge case still needs a look: a decrement below zero, if the count is already zero. A test should like and then unlike a theme, and check that the stored like number equals the displayed count each time.